The bank-card payment picker activity uses names that hide what they hold. The selected card that is passed on under the "cashEntity" extra lives in a field called entity1, which is easy to confuse with entity, the card that always gets overwritten. The onCreate parameter is called paramBundle, and the loop flag that marks unselected rows is called iFlage. Anyone working on the payment flow has to trace each use to find out what these mean. Please give them clear, descriptive names. Behaviour and the extras passed to the next screen must stay exactly the same.

Right now the activity has two BankCardEntity fields side by side. entity is reassigned from mlist.get(1) every time the list handler runs. entity1 is only set inside the branch where a card is actually chosen. When the user goes down the card path, entity1 is put into the bundle under the key "cashEntity", and it stays null if no card was ever picked. Because the two names differ only by a digit, it is easy to use the wrong one. Naming the field cashEntity makes it match the extra key and makes clear that this is the value sent on. I am renaming the field rather than merging it with entity, because the two really behave differently: entity changes every time, cashEntity only on a real selection. Merging them would change what the points screen receives.

The other two renames are local. paramBundle becomes savedInstanceState, the usual Android name for that parameter; it is only handed to super.onCreate. iFlage becomes selected. Its value comes from unboxing map.get(position), and rows where it is false are added to listItemID. I keep the loop exactly as it is, including the unboxing that needs every key from 0 to size-1 to be present. I also update the nearby comment that mentions entity1 so it names the new field.

Nothing else in the file should point at the old names, but I will search for entity1 and iFlage to be sure. The field is private, so no other class can depend on it. A test of the card path should check that the "cashEntity" extra is the selected card, or null when no card was chosen, and that "balanFlag" is still "2".